Composable and click-handler lambdas in the UI layer return an opaque `N1.n_2.a` value where Kotlin expects Unit. This makes the code hard to read. It also ties every lambda to an unclear alias. The lambdas should return the standard `kotlin.Unit.INSTANCE` so their return value is plainly the Kotlin unit value everywhere.

In `DelegatingComposable`, each branch of the switch calls its target with the `changed` mask passed through `G.d_2.b0(changed | 1)`. Those targets are `ClickableLabel`, `RemoteImage` and `ItemCard`. Each branch then returns `N1.n_2.a`. That field is probably just the unit singleton under an unclear name. Nothing in this class depends on it being anything else: the method returns `Object` and the value is discarded by whoever invokes the lambda. So returning `kotlin.Unit.INSTANCE` keeps behaviour the same if `N1.n_2.a` really is Unit. I should confirm that once in `N1.n_2` before relying on it.

The same pattern runs through many classes: `Function0` click actions, `Y1.e_2` restart lambdas, `ActionFunction0Pair` with its local `unit` variable, and others. I'll change them all together so no mixed usage remains, and I won't leave a wrapper or alias behind, since that would keep the indirection. Afterwards I'll check whether anything still references `N1.n_2`. A test should assert that invoking these lambdas, including each `DelegatingComposable` branch, returns `kotlin.Unit.INSTANCE`.